Our binding classes still depend on the `viewbinding.ViewBinding` interface and `viewbinding.ViewBindings` helper, and one class even pulls in `androidx.viewbinding`. We want every hand-written binding, including the one for fragment_first2, to use our own `ui.binding` package instead, so that all bindings rest on one consistent in-project base.

FirstTwoBinding implements `viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById` twice inside the `missingId` block, first for `button_first` and then for `textview_first`. The lookup logic itself is fine: it runs in order, breaks at the first null, and leaves `id` on the missing view's ID. Only the dependency is wrong. The fix is to point the class at `ui.binding.BindingRoot` and `ui.binding.ViewFinder`. Swapping types and call sites keeps the casts, the order and the break-on-null flow exactly as they are. I'm not going to rewrite the lookup inline, because the other bindings share one finder.

The same swap has to be made in FirstBinding, SecondBinding, FragmentSecondBinding (which imports the androidx package), VersionUpdateDialogBinding and SpellDetailsBinding. It probably applies to other binding classes too, so I'll search for leftover `viewbinding.` imports. `BindingRoot` has to declare the same root accessor these classes already override. `ViewFinder.findChildViewById` should return null for a missing child so that the `missingId` path still works. A test should inflate a layout with one ID missing and check that binding fails and names that ID, and that a complete layout binds with non-null fields.